The match detail news tab misbehaves when paging and when the screen is recreated. After rotation or the app being restored, the tab loses its match, game type and activity, so it loads the wrong news or none. When you come back to the tab with news already loaded, scrolling no longer loads more pages. Fast scrolling can send several requests at once and skip or duplicate pages. A failed page request also silently skips that page. The tab should keep its match context, load each page exactly once and in order, and retry a failed page on the next scroll.

Right now the no-argument constructor of MatchDetailTabNews is empty. The framework uses it when it recreates the fragment, so MATCH_ID, GAME_TYPE and ACTIVITY_ID are left at their defaults and TYPE is never derived. The three-argument constructor probably sets these values, so I'll have the empty one delegate to it with zeros to keep the initialisation in one place. The real values I'll save in onSaveInstanceState and read back in onCreate. I'll then recompute TYPE the same way, 12 when GAME_TYPE is 1 and 13 otherwise. I'm not relying on fragment arguments, because the fields are already set through the constructor and saved state is the smallest change. Someone should still check that the three-argument constructor does nothing with zero ids that would cause trouble.

When the view is rebuilt and ADAPTER already has items, the code only calls setAdapter. The footer is never attached again. loadMore only keeps requesting while a footer is present, so paging stops. I'll add FOOTER_VIEW back before setAdapter, but only when NEWS_PAGE < NEWS_SIZE. That matches the check loadMore uses to remove the footer once NEWS_PAGE reaches NEWS_SIZE. Adding it before setAdapter is the order older ListView versions expect.

loadMore increments NEWS_PAGE and sends a request every time it fires. Scroll callbacks can fire many times before a response comes back, so pages get skipped or requested twice. I'll add an in-flight flag. It is set just before the Request is created and cleared at the start of both onResponse and onError. While it is set, loadMore returns before it touches NEWS_PAGE. onError currently does nothing, so a failed page is lost because the counter has already moved on. I'll decrement NEWS_PAGE on error, but only when isFirsRequest is false, since the first request never incremented it. I should confirm where isFirsRequest is flipped so the guard covers exactly the paging requests.

Tests should cover these cases. After recreation with a saved bundle, the ids and TYPE come back as before. Repeated loadMore calls during one pending request produce a single request and one page increment. A failed page is requested again with the same page number on the next scroll. Returning to the tab with loaded items shows the footer and keeps paging until NEWS_SIZE is reached.